The route providers for the "mine" fragments are split across two provider types. The MineFragment variants use com.app.base.core's ModuleFragmentProvider, and the Skin routes use com.app.frame.base.module's. Callers that resolve these routes can't treat them the same way. All of them should be reachable through the one common "mine" provider contract, with route paths left as they are.

Right now Mine94FragmentRoute implements ModuleFragmentProvider from com.app.base.core.provider and overrides createFragment(), which returns Mine94Fragment.FACTORY.newInstance(). The neighbouring Skin routes implement a different ModuleFragmentProvider, the one in com.app.frame.base.module. That leaves two incompatible contracts for the same kind of lookup. I'm moving every route in this package to MineProvider from com.app.base.common.provider, so any caller can fetch any of them by path and get a Fragment back the same way. For Mine94 that means swapping the import and supertype and renaming the override to getFragment(). The body keeps going through FACTORY, and the @Route path and name stay the same because callers resolve by the path string.

The same edit applies to each sibling route. The init(context) override stays where it exists. Callers that still call createFragment() probably need updating to getFragment(), and that still needs a look. I'd also like a test that resolves "/moduleMine/MineFragment94" through the router, casts it to MineProvider and checks that getFragment() returns a Mine94Fragment.